Several UI tests inspect list rows by asking the adapter to inflate a fresh row with no recycled view. That row never belongs to the list, so the tests check text and fire clicks on a view a user never sees, and they can pass or fail for the wrong reasons. The tests should read and click the row the list actually lays out at a given position, in every place they do this today.

Right now, in the flower, sound, share and ranking tests, each row comes from list.getAdapter().getView(position, null, list). That inflates a new, detached view for the position. Assertions on userName, numbers, nick_tv or getVcoin then read that copy. The click tests are affected too: the picture test calls performClick on the row's first child, and the sound test hands the inflated view to performItemClick. In both cases the view is not one of the list's children. Any behaviour that depends on the real row can be missed. That includes listeners wired to the attached instance, state the adapter sets while binding, and layout-dependent content.

I want one shared way to get the row the ListView really shows at a position. I'll put it in GiftSendTest as shown(list, position) and call it from every test, not copy a lookup into each file. It probably has to make sure the position is laid out, scrolling if needed, and then return the matching child. Rows beyond the first screen matter here, because the ranking loops walk every item between getHeaderViewsCount() and getCount() minus getFooterViewsCount().

Callers keep passing adapter positions that include headers, as they do now. The sound test still passes the same first index to performItemClick. The tests should still pin the same outcomes: the first picture row opens BrowserBigPic2Activity, the first sound row opens ActivitySoundItem, the flower giver shows "1.j44me" and "x1枝", the share row shows its coin and referral text, and the ranking search finds j45muse. The difference is that each check now runs on the row the user actually sees.